The fund report period test still contains leftover debugging: it waits for the query result twice and prints the view text and latest toast to stdout. Also, after a date is chosen in the picker dialog, the test moves on before the click's effects have been processed. The test should be clean and deterministic, with no probe output.

The pick helper sets the date on the dialog's DatePicker and performs a click on the positive button, then returns immediately. Any work that click posts to the main looper, such as updating the begin or end date text view, may not have run by the time the test clicks mBtnQuery. The query could then read stale dates. I want pick to flush pending main-thread work before it returns. The simplest way uses the existing waitUntil with an always-true condition and a zero timeout. That probably drains the looper once without adding waiting time. I still need to confirm that waitUntil idles the looper before it checks the condition.

With that in place, the duplicate waitUntil on f.dataList.size() == 1 before the assertion is redundant, so I drop it. The PERIOD println is debugging output and goes too. The assertTrue around the same wait stays. It is the real check that the 2019 query adds exactly one row. The later qimo arithmetic check is unchanged. Other tests carry similar probes, for example the ShadowLog stream in the start tour, which is being cleaned up alongside this one.